The credit card presenter does not read or build as ordinary RxJava 2 code. It imports Observable, CompositeDisposable and the disposable observers from short packages (cs, fs, zs) whose meaning is unclear. It calls operators and overrides callbacks through one- or two-letter names such as I(), t(), e0(), R(), F(), J() and b(). Nobody can tell what each chain does without guessing. The presenter should use the standard io.reactivex types and method names, so that it compiles against the real library and can be maintained. Its card loading, deletion, default-card, add and verify behaviour should stay exactly as it is.

Today every reactive call in this presenter goes through names I cannot map to anything documented. The imports point at packages cs, fs and zs. The deletion chain reads deleteCard(...).I().t(new Object()).p(...).e0(), and then R().a(...) or R().F(...). The observers override b(), e() and a(). The comments around these chains still describe the intent. Deletion and set-default run a shared stream twice: one subscription for local persistence, and one tracked in disposables for the view. The card list turns the spinner off in every handler. addCard leaves loading on for verifyCard to clear. That gives me enough to pin down each call.

The mapping follows from the shape of the chains. deleteCard and setDefaultCard are probably Completables, so I() is toObservable(). Padding with a dummy Object is defaultIfEmpty. p(...) with the SubscribeObserveTransformer is compose. e0() is share(). R() is ignoreElements(), which turns the shared stream back into a Completable. The plain a(observer) there is subscribe, and F(...) is subscribeWith, because its result goes into disposables. On the CompositeDisposable, a(...) is add. For getCards, q0 is subscribeWith on an Observable. For addCard and verifyCard, f and J are compose and subscribeWith on a Single. The callbacks become onComplete, onNext and onSuccess.

I could introduce new helpers or restructure the twin subscriptions. I don't want to. This is purely a naming and import correction. Keeping the raw Observable type, the share() plus two ignoreElements() subscriptions, and the existing comments means behaviour stays the same and the change is easy to review. Any redesign of how local saves relate to disposal belongs in a separate change with its own reasoning.

The risk is picking a wrong operator that still compiles. Swapping subscribe for subscribeWith on the untracked observer would be harmless but misleading. Confusing share() with something like publish() without connect would silently stop the requests from firing. It also matters that ignoreElements() on an Observable yields a Completable, so DisposableCompletableObserver is still the right observer type. The anonymous observers probably also override error callbacks outside what I'm touching. Those need the same check so that every override matches its io.reactivex signature, and none is left as an unrelated method that never runs.

Beyond this file, I need to confirm that SubscribeObserveTransformer is generic enough to compose on both Observable and Single, since compose is used on both here. I also need to check that the card use case's return types are the io.reactivex types these chains now assume. BasePresenter's onDestroy probably clears or disposes the same CompositeDisposable, and that should still line up.

A test should stub the card use case with immediate schedulers, probably by overriding the ones the transformer uses. It should then check that a completed delete both removes the card and calls view.onCardDeleted. It should check that set-default saves the selected card, and the current card only when it is non-null. getCards should show cards and clear loading. A successful addCard should reach fortPaymentPresenter.startPurchase, and a successful verifyCard should save the card before notifying the view. A further case should dispose the presenter mid-request and assert that the local removal still happens while the view callback does not.